When a test harness drives a game that uses the SDK, the harness cannot steer the running SDK. It writes its test params into the app's preferences, such as the server stack, the country and language overrides, the network speed and whether to log game play events. Nothing reads them at startup, and nothing acts on the harness's broadcast commands, for example the headless logout request. Under automation the SDK should pick up the harness's params before it builds its agents and should answer those commands. This lets automated runs target the right stack and settings and drive login and logout.

Today `NetflixPlatformProvider.init` sets the session id and installs the QoE service. It then builds `AppClientContext`, the logger and `SdkConfigAgent`, and the agents read their settings from preferences as they are constructed. It creates the `NetflixPlatform`, registers `GameLaunchLinks` for activity lifecycle, and installs the crash reporter, telemetry and stats. Nothing in this path checks whether a test harness is present. The params the harness writes under `test_params` never get copied into the individual preference keys the agents look up, and no receiver exists for the harness's broadcasts. The cause is simply missing wiring at startup.

The order matters. The params have to reach preferences before `SdkConfigAgent` and the other agents read them. So I check `HeadlessMode.isHeadless(context)` once, at the top, keep the result, and run `TestParamsLoader` on the application context right then. `StackSettings` caches the stack in `StackCache`, so the loader probably has to invalidate that cache when it writes a new stack. Otherwise a value read earlier would stick.

The command handlers are a different case. `AccessCommands` and `LoginCommands` need the built platform to act on, so they are registered inside the `also` block, after `platform` is assigned. Gating both on the same flag keeps production launches unchanged: no extra receivers and no preference rewrites. The params should also be reloaded on the harness's prefs broadcast, and the loader probably registers for that itself.

The edge cases are in the loader's rules. A param the harness leaves out should remove its preference. Country and language go upper-cased under their override keys. An unknown stack name maps to `ApiStack.INVALID`, and an unknown speed number means no limit.

A Robolectric test should set `persist.sys.test_harness` and seed `test_params`, then call `init`. It should check that the prefs are in place right away. Then it should rewrite the params, send the prefs-load broadcast, and check that a dropped key is gone. After that it should start the platform, send `HEADLESS_LOGOUT` with a request id, and wait for the matching `HEADLESS_LOGOUT_COMPLETE`, with the platform still ready.